When the bundled main bundle is copied out of the app's assets on first run, any read or write error leaves the asset input stream and the private output file open. Both streams should always be closed, whether or not the copy succeeds, so the app does not leak file handles.

Right now, when the file from getFileStreamPath(MAIN_BUNDLE_NAME) is missing, HotUpdate opens "main/" + MAIN_BUNDLE_NAME from the assets and opens an output with openFileOutput in MODE_PRIVATE. It copies in 1024-byte chunks and calls out.close() and in.close() only at the end of the try block. If read or write throws an IOException, the catch prints the stack trace and sets file to null. Neither stream is closed on that path. If openFileOutput itself fails, the already opened input is leaked too.

I'll turn both opens into try-with-resources. Both streams are then closed on every exit, in reverse order, and the explicit close calls go away. I could add a finally block with null checks, but that is more code for the same result. The catch and the file = null fallback stay as they are. A close that throws now also ends up in that catch, which seems right, because a failed flush means the copy is probably incomplete. The same kind of stream cleanup is going into the image helpers.